Several Android UI spots still pass bare numeric literals, such as setShape(0), to framework APIs. Some comments exist only to decode numbers that are already written as named constants, for example "Gravity 21 is right plus vertically centred". Readers have to know what the numbers mean. The code should use the framework's named constants, and comments should describe intent, not decode numbers.

In UiHelper the PIN box border is a GradientDrawable built with setShape(0). The value 0 is GradientDrawable.RECTANGLE, so the rounded rectangle comes out right, but the call doesn't say so. The forgot-password link already uses Gravity.RIGHT | Gravity.CENTER_VERTICAL, yet its comment still explains that "Gravity 21" means right plus vertically centred. That comment no longer adds anything and is noise. I'll switch to the named RECTANGLE constant and reword the comment to state only the intent: the link sits at the right edge, vertically centred. Behaviour is identical, because the constant has the same value.

The same setShape(0) pattern appears in SecurityAnswerClickListener and SettingsDispatcher. Other files use literal input types, touch actions, service names and showSoftInput flags, and some of their comments decode numbers. I'm making the same kind of replacement there so the code reads consistently. Files that now reference InputType or Context need those imports. There's no behaviour to test beyond the PIN box still drawing as a rounded rectangle and the link staying right-aligned.